The shop goods-recommendation update screen no longer builds against the current shared activity base class and goods-advice adapters. The base class now expects subclasses to supply their view binding differently, and both adapters used on this screen now take their icon-click listener in a new way. The screen should compile again and keep its behaviour: the bottom bar refreshes when a count changes, and counts edited in the selection dialog are written back to the shared goods. Sibling activities need the same fix.

Today this activity overrides childBinding as a property whose getter inflates ActShopManageAdviceUpdateBinding. It attaches click handlers by calling setOnIvClickListener with anonymous objects on two adapters: RVAdapterGoodsAdviceItem inside the selection dialog and RVAdapterGoodsAdvice for the main list. The failure probably comes from the base class and adapters having changed shape. BaseVbActivity now seems to declare an overridable getChildBinding() function instead of a childBinding property. The adapters now seem to expose onIvClickListener as an assignable property rather than a setter method. So both the override and the listener calls break.

The smallest fix is to follow the new contract. I will override getChildBinding() and have it return a freshly inflated binding, the same work the old getter did. I will assign onIvClickListener directly with the same anonymous objects. The listener bodies stay untouched. The dialog one still searches every brand by goods_id, and the list one still calls getSelectList() only to refresh the bottom bar. I could add a compatibility property on the base class instead, but many other activities need the same edit anyway. The sibling activities that still override childBinding as a property should be updated the same way, and whether any remain still needs a look.

Inflating on each call keeps the old getter's semantics. That only stays safe if the base class calls getChildBinding() once and caches the result, and this still needs checking. A quick check should confirm three things: the screen opens with its action bar titled "选择商品", tapping the count icon in the list updates the bottom bar, and changing a count in the dialog shows up in the main list.